The history entry class has misleading field names. The address is called `hint`, the kept scene is called `style`, and the scroll offsets are stored in `width` and `height`. Only comments explain what these fields really mean, and every caller has to remember the mapping. That makes history navigation and page-flip code easy to misread or break. The fields should be named for what they hold, with no change in behaviour.

In Source, a history `Link` currently records the page address in `hint` and the retained `Scene` in `style`. It records the view's scroll offsets in `width` and `height`, which the comment in `createEntry` admits. `push` compares `hint` against `scene.url` to decide whether to replace the current entry, and it releases images through `style.getCache()`. `navigate` overwrites `width`/`height` with the page view's scroll position. I'll rename these to `url`, `scene`, `scrollX` and `scrollY` in `Link`. That makes the explanatory comment unnecessary, so I'll drop it and simplify the class comment. I'm renaming rather than adding accessor methods or a separate scroll holder, because the fields are used directly everywhere and a plain rename keeps the types (short offsets, same `flags` convention) and the logic identical.

This is a compile-breaking rename, so every reader has to follow. That includes Owner's scroll saving, EvdeNix's `collectMemory`, ImageCache's lookup across history scenes, and PageFlipper, where `width` feeds the offset arithmetic and `height` the vertical origin. I'll let the compiler find any remaining users in other files. A test should pin down that pushing the same URL replaces the entry, and that back navigation restores both scroll offsets unchanged.